The blacklist presenter no longer builds against the shared APIs it uses, which other presenters are already moving to. The location-permission status and the user blacklist status now arrive as streams of values, not one-shot results. The Either helpers, the navigator's argument name and the blacklist status field have also changed. I want the presenter updated so it compiles and behaves as before. It should still publish accepted device points, ignore location timeouts, show the blacklist screen when the status carries information, and otherwise return to the home state.

Today the presenter subscribes to `getDeviceLocationStatus.execute()` and `getUserBlacklistStatus.invoke()` with `onSuccess` handlers, which assumes single-value sources. Other presenters now subscribe to the same kind of sources with `onNext`, so these two subscriptions probably need `onNext` as well. The handlers stay the same: `onLocationPermissionStatus` and the lambda that calls `onBlacklistStatusLoaded`. With a stream, either handler may now run more than once, so I need to check that a repeated blacklist emission can't stack up navigation or view-state callbacks.

The position streams wrap values with the free functions `leftOf`/`rightOf`. I will build those values with `Either.left`/`Either.right` and keep the explicit type arguments. The timer still maps each tick to a Left `TimeoutException`, and device points still pass through `storeLastPoint` and `shouldAcceptPoint` before being wrapped as Right. In `onPositionResult` the `when` covers only `Either.Right`. I will add an explicit `Either.Left -> Unit` branch so the `when` is exhaustive and the timeout case is plainly a no-op rather than an implicit gap. The navigator's parameter is now named `travelStateUI`, so both home-navigation calls change, in the load-error handler and the null-status fallback. The status field is now `info`, not `information`.

This is a port to renamed APIs, so the behaviour must not move. Tests should pin four things. A Left from the timeout stream publishes nothing, and an accepted Right point gets published. A blacklist status with null `info` navigates to `TripUiState.HomeState`, and a load error does the same. A status with info invokes the callback with a `UserBlacklistViewState`. I'll also check that each emission of the location status reaches `onLocationPermissionStatus`.